The unlock screens, such as Two_unlock_b and its sibling activities, cast every findViewById result explicitly, for example (TextView) findViewById(...). With the current compile SDK the method is generic, so the casts are redundant. They clutter onCreate and trigger redundant-cast lint warnings. We want these lookups written without the casts, with behaviour unchanged, so the activities read cleanly and the warnings go away.

In Two_unlock_b.onCreate, each view lookup casts its result. That covers the AdView for adView_smart, the two TextViews tvUserName and tvUserName1, the EditText mEditText1, the Button admin_login and the ImageButton mhelp. Since API 26, findViewById is declared as a generic method returning T extends View, so the assignment target already infers the type and the casts do nothing. The fix is to drop each cast and let inference do the work. The fields and the local AdView already carry their declared types, so nothing else needs to change.

The semantics stay the same. A wrong layout type still fails at the assignment with a ClassCastException, as it does now. A missing id still gives null. I am not touching the casts of drawables or other objects, such as any AnimationDrawable cast on the help button's background, because those are not findViewById results. The sibling activities One_unlock_a/b/c and Two_unlock_a get the same treatment. A test adds little beyond confirming the project compiles against an SDK where findViewById is generic. A quick launch of each unlock screen is worth doing to confirm the views still bind and the ad and snackbar still appear.